On the text size screen, pressing any hardware key closes it. Volume up, for example, posts the text-size change event and finishes the activity. A long-held back key can also trigger the exit logic again on each repeat. Only the back key should leave the screen, and it should leave once however long it is held, so the change event fires once. Other keys should keep their normal behaviour.

Right now TextSizeActivity.onKeyDown calls myFinish() unconditionally and then defers to super.onKeyDown. Its own comment says any key, not only back, posts the change event and finishes. So a volume key dismisses the screen, and every auto-repeat of a held back key, which arrives as another ACTION_DOWN with a rising repeat count, runs myFinish() again and can post the event again. The fix is to guard the call on KEYCODE_BACK with event.getRepeatCount() == 0, keep returning super.onKeyDown so default handling is unchanged, and rewrite the comment to match. I could move the logic to onBackPressed instead. I keep onKeyDown because the comment says the event is posted and the screen finishes before default key handling runs, and that ordering is what the existing behaviour and test rely on.

In the existing TextSizeTest flow, I reopen the screen and register the change subscriber again. I dispatch a volume-up down event and assert the activity is not finishing. Then I dispatch a back down event, plus a repeat built with KeyEvent.changeTimeRepeat at repeat count 1, and assert it is finishing. The test also has to pin down the subscriber's full list. After the earlier step it should be exactly true, false, so the new visit adds one event only. The repeat must add nothing, and the volume key must add nothing.